The info-edit screen decides what to show and how to validate by comparing the incoming "code" extra against bare integers: 2, 3, 4, 5 and 11. Comments next to them explain which number means gender, password, nickname and so on. The values must match what the calling screens send, and nothing ties them together, so a renumbering on either side silently breaks the editor. The switch and the empty-input check should be written in terms of the request codes the callers already use, so the screen is readable and stays in step with them. Behaviour should not change.

Today InforEditActivity reads mActionCode from the intent's "code" extra and branches on literals. In onCreate, 2 shows the gender spinner, 4 sets up the password field, 5 sets up the signature box with a 50-character LengthFilter, and 11 shows the "请输入昵称:" prompt for a nickname search. Case 3 handles the nickname edit. When the user confirms, code 2 takes the spinner's selection. Codes 4 and 3 reject empty text with the "请先填写" toast. These numbers only work because UserInfoActivity and SearchFriendsOptionActivity happen to send the same values, and the comments are the only record of that. The comment on 3 also calls it "short text with 20 characters at most", and nothing in the validation enforces that.

I'll replace each literal with the caller's own named constant: UserInfoActivity.REQUEST_CHANGE_SEX, REQUEST_CHANGE_ACCOUNT, REQUEST_CHANGE_SIGNATRUE and REQUEST_CHANGE_NICK, plus SearchFriendsOptionActivity.ACTION_QUERY_BY_NAME for the search prompt. I'm referencing the callers' constants rather than declaring a private copy here, because a copy would drift in the same way the literals can. The signature constant's spelling is awkward, but it is the existing name, so I'll use it as it is. I'll rewrite the validation comment to say only what the check does: password and nickname may not be empty. The same cleanup fits the scroll listener in QingboWithNoHeaderActivity, where 0, 1 and 2 become the AbsListView.OnScrollListener SCROLL_STATE_* constants.

One edge case: Java `case` labels must be compile-time constants, and the labels in a switch must be distinct. I need to confirm that these fields are static final ints, and that ACTION_QUERY_BY_NAME doesn't collide with any of the UserInfoActivity codes. I also need to check that each one currently equals its old literal, or behaviour shifts. A test should start the activity with each code and assert the same outcome as before: the spinner for sex, the 50-character filter for the signature, the prompt for name search, and the empty-input toast for password and nickname.